The app-update screen no longer compiles against the reworked download task. The download callbacks and the cancel call it uses have been renamed, so the anonymous listener and the cancel paths no longer line up with the task's API. The update flow needs to keep working as before: show progress, react to finish and failure on the UI thread, and stop the download when cancelled or destroyed.

Today `AppUpdateImpl` starts a download through `downloadTask` and passes an anonymous listener that overrides `onFinished` and `onFailed`. Each of these posts its UI work to `getActivity().runOnUiThread`. The screen also stops the transfer with `downloadTask.cancelDownload(true)` in three places: the exit-confirm cancel branch of the click handler, the `tv_appupdate_start_cancel` branch, and `onDestroy`, where a null check guards it before `deleteTempFile()` runs. The download task's listener now uses `onSuccess`/`onFailure`, and cancellation is set through `setCancelled(true)`. Because the old overrides carry `@Override`, the build breaks until they match.

The fix is to rename the two overrides and switch the three cancel calls. The bodies stay as they are, so the UI-thread hops and the layout visibility changes don't move. I am not adding adapter methods or keeping the old names alongside the new ones in the task. Matching the new contract is simpler and avoids two ways to cancel. I should check that `setCancelled(true)` really stops an in-flight transfer and doesn't only set a flag that is read later. If it only sets a flag, `deleteTempFile()` in `onDestroy` could race a late write. It is also worth checking whether `onSuccess`/`onFailure` can fire after cancellation. A test should cancel mid-download and assert that neither callback touches a destroyed activity, and that success still leads to the install layout.